The remote-config singleton `ConfigManager2` is being renamed to `HBConfigManager`, and the Weex dev fragment still imports and calls the old class. Every caller, this one included, needs to move to the new name so the build compiles and the naming is consistent. Runtime behaviour must not change: the Weex disable-fallback check and the log-enable check should work exactly as they do now.

WXDevFragment reads `WeexConfig` from `ConfigManager2.getInstance().getConfigModel(WeexConfig.class)` in two places. The first decides whether to skip Weex and call `jumpToWebView()`, which happens when the config is non-null and `mDisableWeex != 0`. The second returns early from the second report unless the config is non-null and `mLogEnable` is exactly 1. The config manager is getting a new name across the codebase, so this fragment is one more caller to switch. I am changing only the import and the two `getInstance()` call sites to `HBConfigManager`. The null checks and the comparisons stay as they are, so a missing config still renders normally and still suppresses the report. Keeping a deprecated alias for the old name was an option, but the other callers are moving to the new name directly, so I am staying consistent with them.

I still need to grep for any leftover `ConfigManager2` references, including comments. No new test is needed here beyond a successful compile. Existing checks should still show that `mDisableWeex` routes to the web view and that `mLogEnable == 1` gates the report.